The home screen starts the channel, search and login screens with bare request codes (106, 104, 105). Other activities and fragments do the same with their own numbers. Nobody can tell what a code means or spot a clash without hunting. I want every screen to use one shared set of named request codes, with the numbers it uses today.

Today HompageActivity's click handler passes raw integers to YActivity's startActivityForResult. It uses 106 for ChannelActivity and 104 for SerachActivity. It uses 105 for LoginActivity, both for a logged-out user and after the logout dialog clears "userName" and "umLogin". NewFragment repeats the same three numbers. Other screens use 103 for article views, 107 for register, 108 for audit and 110 for the QR scanner. Fragments launch through their host YActivity, so all these codes share one space. Scattered literals make a duplicate easy to miss and a result handler hard to match to its caller.

I plan to reference the shared request-code constants in stdlib, which I'll call START_ACTIVITY_CHANNEL, START_ACTIVITY_SERACH and START_ACTIVITY_LOGIN. Per-class private fields would only move the duplication around. The class already implements an interface whose name is cut off and starts with "I", probably the code interface, so the unqualified names should resolve. I still need to confirm that. The numbers must stay 106, 104 and 105, because any onActivityResult that compares codes must keep working. I'll check this activity's onActivityResult for literal comparisons. A test should pin the constant values and check that they are all distinct.